Pending survey responses in the sites and surveys data source are kept in a plain map, which can be read and written from more than one thread at a time. Concurrent access can corrupt the map or fail while iterating. Responses per person must stay consistent under concurrent use.

Right now SitesAndSurveysSource holds surveyResponses as a HashMap keyed by person id, with one pending SurveyResponse per person; a newer answer replaces the earlier one. The class imports Iterator, so something probably walks this map, perhaps while uploading or clearing responses. Other code may add responses at the same moment from another thread. A HashMap gives no guarantees there: a put during iteration can throw ConcurrentModificationException, and unsynchronised puts can lose entries. I am switching the field to a ConcurrentHashMap. This is less invasive than wrapping every access in synchronized blocks or using Collections.synchronizedMap, which would still need manual locking around iteration. Its iterators are weakly consistent and never throw on concurrent change.

One caveat: ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores a null response or uses a null person id. If the iterator removes entries, that still works. A test should put responses from one thread while another iterates and removes, and assert that nothing throws and that each person ends with exactly one latest response.